The recurring-transaction editor cannot save an edited entry. Its save step expects to read the form's name, amount text, notes, id, type and active flag, and the entry's next date, and to build an updated entity from the existing one. The form and the entity do not offer these under the names the editor uses. The account screen's rules export also has nowhere to write its file. Editing a recurring payment should update the stored entry and keep its identity. Exporting rules should write the chosen document.

RecurringTransactionEntity already has a static copy$default. It takes a bit mask and, for each set bit, keeps the existing field; otherwise it uses the passed value. Three fields are always carried over: accountLast4, bankName and createdAt. The entity stores its due date as nextDueDate. The editor's save step calls these by other names: a plain copyDefault, and getNextDate. So I am adding two thin members that delegate, rather than changing the editor or renaming the existing ones. copyDefault passes every argument straight through, so its behaviour is exactly copy$default's. The same idea applies to RecurringFormState, which gets getters mapping getName, getAmountText, getNotes, getId, getType and getActive onto merchantName, amount, note, formId, transactionType and isActive.

One edge case needs care. In copy$default, the id is kept only when bit 0 of the mask is set. Without it the id becomes 0L, and the save would probably insert a new row instead of updating the old one. The editor's mask needs a look to confirm it keeps the id. A test should copy an entity with a known id through copyDefault and assert that the id, createdAt, accountLast4 and bankName survive. It should also check that changed fields such as the amount, frequency and updatedAt take the new values, and that getNextDate equals nextDueDate.

For the export, AccountViewModel needs a way to write text to a chosen URI. It should open the stream in "wt" mode so an existing file is replaced rather than appended to, and fail clearly if the stream is null. RulesImporter gets entry points that pick the exportable rules and encode them. The export path should be tested by round-tripping the encoded text through parse.